Two injector methods in ShutterModuleInjector are named after the things they pass in, not the target fields they set. injectPreviewStageController assigns commonMcController, and injectPreviewModule assigns cameraApiController. Readers have to open each method to see which field it writes. Each method name should match the field it sets, as the other injectors appear to do.

Most ShutterModuleInjector methods seem to be named for the field they set, but two are not. injectPreviewStageController takes a PreviewStageController and stores it in shootSameCameraTypeTarget.commonMcController. injectPreviewModule takes a ShootSameCameraPresenter, calls its parameter previewModule, and stores it in cameraApiController. The names follow the argument types, or an older module name, so the call list in ShootSameCameraComponent does not tell you which field each line fills. I'll rename them injectCommonMcController and injectCameraApiController. I'll also rename the presenter parameter to shootSameCameraPresenter so it matches its type.

This is a rename only: the assignments and parameter types stay the same. The one known caller is the injection block in ShootSameCameraComponent, which I'll update in the same change. That block calls provideSameCameraEvent() fresh for each target, and that stays as it is. I should still search the project for any other callers of the old names. A test should check that after injection, commonMcController holds the preview stage instance and cameraApiController holds the presenter.